Handlers for incoming links each report progress and outcome through their own callback vocabulary. One says hideLoading/onSuccess/onNotFound, another says onLoading/onDone/onFinished, another onStart/onFinish/onFailure, and another onInvalid. The flow-object detail handler still takes the integration handler's callback, even though it is started from binder-link handling. This makes the handlers hard to wire together and easy to miswire. The wanted outcome is a single, shared naming across all link handlers: show/hide progress, complete, failed, and fall back to opening the domain. The detail handler should report through the binder-link handler's callback.

Today FlowObjectDetailHandler takes an IntegrationHandler.HandlerCallback. loadBinder calls showLoading and then fetches the binder. A null binder leads to hideLoading and onNotFound. An error leads to hideLoading and onError. When openFeed is set it calls openFeed and reports hideLoading plus onSuccess right away. Otherwise openChat reports those itself once MEPClient.openChat returns. loadBaseObject also ends with hideLoading and onSuccess. Meanwhile BinderLinkHandler is moving to showProgress, hideProgress, onComplete, onFailed and onOpenDomain, and DeepLinkHandler and JoinSchemeHandler are moving the same way.

The cause is that each handler grew its own callback words. The detail handler is probably opened from the binder-link path, so it should use BinderLinkHandler.HandlerCallback and not keep IntegrationHandler's. I could leave the old interface and adapt it at the call site. That would keep two vocabularies alive, so instead I switch the constructor type and map each call one to one: hideLoading becomes hideProgress, onSuccess becomes onComplete, onError becomes onFailed. For onNotFound there is no dedicated slot in the new set, so it becomes onOpenDomain. BinderLinkHandler does the same for a missing transaction step.

The ordering must stay as it is: progress is hidden before the outcome is reported on every path. The openFeed branch still completes immediately, and the openChat branch still leaves the report to MEPClient's callback. The comments in the file still name the old methods, like "onSuccess is reported right away" and "openChat reports hideLoading". They are worth touching up but do not affect behaviour. Whoever constructs FlowObjectDetailHandler has to pass the binder-link callback now. I need to check every constructor call site and whatever else implemented IntegrationHandler.HandlerCallback for this use.

Tests should pin down three things. A null binder produces hideProgress followed by onOpenDomain. A fetch error or openChat error produces hideProgress then onFailed. The openFeed path produces hideProgress then onComplete without waiting for the chat. Each path should report exactly one terminal callback.